Actor no longer builds against the rest of the game. Helpers and fields it relies on in GameState, Scene, ResourceLoader, ItemRegistry and the world scene have been renamed to clearer names: scene changes, script variables, loading tips, battle-win counts, title thresholds, item tables, rectangle overlap and party setup. Actor still uses the old names. Please bring Actor in line without changing how it behaves in collisions, scene exits, battles, chests, pickups, flight toggling or script conditions. Other code also needs a simple way to bring an actor to a halt, so its movement stops on the next tick.

Actor still calls the old helpers. Overlap tests go through ResourceLoader.intersects, scene exits through GameState.runEvent, and script variables are read from GameState.values. Achievement indices come from ResourceLoader.clamp over counterLimits and caps. Pickups read ItemRegistry.consumableNames and equipNames, and the world is asked to refreshParty, requireFlight and tryUnlockHero. Those names have been replaced elsewhere. GameState now has vars, tipIndex/tips, battleWins and changeScene, and Scene now calls ResourceLoader.randomRange and setupParty-style names. So Actor is the one left behind, and each call needs to point at its new name with the same arguments in the same order.

Most of this is a one-to-one substitution, and I want to keep the logic around each call exactly as it is. In the exit handler the phase-2 offset of 8 on direction stays, and only the call becomes changeScene. The empty conditional comparing against the scene's linked sprite stays empty, and I only rename hero to linkedSprite. In the encounter handler, args[3] still replaces args[1] once args[2] <= vars[0]. A battle result of 2 still leads to scene 0. Anything else still jumps to label 12, bumps the win count on result 1 and shows the level title for the first party member. The party is still rebuilt unless battleResult is 2. Chests keep the locked-box message and the tally reward, and pickups keep the "获得 " prefix with the name taken from column 0 of the right table.

I'm not writing local replacements such as my own rectangle test or threshold lookup. The other classes already own these helpers. A private copy in Actor would drift away from them, especially on boundary handling. I call GameScreen.rectsOverlap and ResourceLoader.indexOf directly.

These renames only hold if the semantics carried over, and I still need to check that. rectsOverlap must treat touching edges the same way intersects did, or collisions and hurt checks will shift by a pixel at box boundaries. indexOf must return the same bracket index the old clamp gave for values below the first threshold and above the last. ResourceLoader.contains has to match the old containsCode for the parsed condition code. checkFlight and unlockSteal have to be drop-in for the old world calls with the same early-return behaviour in toggleMode and the locked-chest path. The new tables, itemTable and equipTable, must index the same way by args[1].

The one real addition is a halt method. It sets velX and velY to zero and touches nothing else: animation, active state and position stay as they are. Callers that want an actor stopped right now, for example before a scripted move or a cutscene, can use it instead of poking both fields themselves. Any other code still holding the old names also has to be updated, probably including the rest of the scene code and the menus.

A test should compare collides and hurt checks for boxes that overlap, touch at an edge and sit apart, in both ignoreMode settings. It should show that an exit in phase 2 passes direction + 8 to changeScene. It should check that checkCondition gives the same true/false for a condition string with and without a leading "(". It should confirm that the halt method zeroes both velocities and leaves position unchanged.